The staff item classes are full of dead locals. The use handler reads the player's x, y and z and never uses them. The projectile tick copies position, world, shooter and "imediatesourceentity" into locals that are never read. These unused variables clutter the code and produce compiler and IDE warnings. I want them cleaned out with no change in behaviour.

In the staff item's release handler, I read x, y and z from the server player via func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of them reaches shoot, which takes only the world, the entity, the random source, speed, damage and knockback. In the arrow's func_70071_h_ override, after super.func_70071_h_, I fill six locals: the coordinates, the world from field_70170_p, the shooter from func_234616_v_ and a self-reference. The only logic that follows checks field_70254_i and calls func_70106_y. These values look like leftovers from a template that expected procedure calls. I'm deleting them rather than suppressing warnings, because the getters have no side effects worth keeping.

Once those locals are gone, the Entity import has no remaining use in this file, so it goes too. World is still used elsewhere in the file, so it stays. The same dead blocks show up in the master staff item and in the block-position reads of the portal item, so I'm applying the same cleanup there. Other generated items probably need a look as well. No test is needed beyond confirming that everything compiles and that staffs still fire with the same speed, damage and knockback, and that landed projectiles still despawn.